The file copy helper in ImageLoader leaks file handles. If reading or writing fails partway through, the input and output streams for the old and new paths are never closed. Repeated failures can exhaust descriptors or leave the target file locked. Both streams should always be closed, including when an error occurs.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer and only then calls close on each stream and flush on the output. Any IOException from read or write, or from opening the output after the input is already open, skips those calls, so one or both handles stay open. Only the success path cleans up. I'll put both streams in a try-with-resources so they close in reverse order whatever happens. I could hand-write a finally with null checks, but that is wordier and easy to get wrong when the second open fails. The explicit close and flush calls inside the block can stay. Closing twice is harmless for these streams, and flushing before close keeps the present behavior.

The early exists/isFile/canRead check and setting result to true after the copy stay as they are. How exceptions reach the caller probably depends on the enclosing try, which I still need to look at. A test should force a failure partway through the copy, for example an unwritable newPath, and confirm that no handle is left open on the source. Another test should confirm that a normal copy gives byte-identical output.